Sharing from the topic detail screen should keep recording its share-click statistics now that the article-page statistics helper is being reworked around new signatures. Record the share through the shared share-click recorder, which takes the object id as text, so the event keeps reaching analytics with the same type, object, series and spec values.

At the moment recordShareClickPV in TopicDetailFragment hands objecttypeid, an int objectid, seriesid and specid to PVPlatformArticlePageUtil.recordShareClickPV. It then builds a ShareEventEntity from the same values. Other calls into PVPlatformArticlePageUtil are changing shape in this round: recordBigUserClick takes an extra argument and the video and audio recorders drop the user id. So this share call probably no longer matches that helper, or should not depend on it. PVArticlePictureUtil already offers recordShareClickPV(int, String, String, String), and moving to it keeps topic shares consistent with other article and picture shares.

I convert objectid with String.valueOf at the call site. I leave the rest of the method alone, so mShareEntity.objectid stays an int and its other fields are filled as before. seriesid and specid pass through untouched. How the new recorder treats null values still needs a look. A test should pin down that one share click posts a single event, with objectid as its decimal string and the other three values unchanged, and that the returned entity matches its inputs.